The attachment and MIME handling code in this class is hard to follow because the types and accessors it uses have short, meaningless names: the concrete attachment type, its abstract base, the MIME body part, the content-type value, and getters such as the one that returns a part's content type. Reading or reviewing the attachment update and body-extraction logic means constantly looking up what each letter stands for. The MIME-related types and accessors this class uses should have descriptive names, with no change in behaviour, so the message code can be maintained with confidence.

This class reads attachment records into attachment objects and writes them back. Today it does that through types named `p`, `q`, `dX` and `B`, and through accessors like `kK()` and `cR()`. From the way they are used, `p` is the concrete attachment. It is built from a `MemoryStream` plus a name, it has `getName`/`setName`, and it is checked for in the 98320 and 430085 record cases. `q` is the base type the attachment list is typed as, and it carries the `d` index field that gets matched against `item.a()`. `dX` is a MIME body part whose `kK()` returns something with `getMediaType()`. `B` is the content-type value that the private static `b(String, String[])` builds from a media type and name. None of this shows in the names, and that is the whole problem.

I want to give these types and members readable names and leave the logic alone. The attachment type becomes `Attachment3` and its base becomes `AttachmentBase`. The body part becomes `MimeEntity`, and its content-type getter becomes `getContentType()`. The content-type class becomes `ContentType`, and the accessor behind `cR()` becomes `getContentHeader()`. In the class that defines the attachment, the MIME entity's one-letter methods turn into `setContent`, `setContentLocation`, `getContentDisposition`, `getContentStream`, `cloneEntity` and `getHeaders`. Header-name lookups through `cX.a(n)` become `HeaderNames.get(n)`, and the header collection type becomes `HeaderCollection`. In this file the change comes down to signatures, local variable types, `instanceof` checks, casts, the `TypeUtils.as(..., Attachment3.class)` call, the renamed `getContentType()` and `getContentHeader()` calls, and the constructor calls in the record-reading loop.

I could add wrapper classes or deprecated aliases that hand off to the old types. That would leave two names for the same thing and keep the confusion the refactor is meant to remove. So I'd rather rename in place and update every caller at once. Because this is a mechanical rename, the method bodies stay the same. The media-type comparison in `e` still goes through `j.d(..., (short) 5)`, the `b` helper still picks the media type and file extension the same way, and the encoded string arguments to `ie.a` stay untouched.

Some spots need care. Inside the anonymous predicate in `a(GenericList)`, both the typed `a(...)` overload and the `invoke(Object)` cast have to move to `AttachmentBase` together. Otherwise the cast and the parameter type stop matching. The loop that extracts the RTF body iterates `com.aspose.email.a` and calls `cR()` on it. I'm renaming that call to `getContentHeader()`, so I still need to confirm that this type really exposes the renamed accessor. Other calls I'm keeping as they are, such as `attachment.cM()`, `attachment.a(valueStream)`, `attachment.a(contentType)` and `cP()`. I need to make sure they still resolve on the renamed class.

Other files have to change in the same step. That includes the class that defines the attachment, the abstract base, the MIME entity and content-type classes, and `az`, which uses the header names and the multipart type. Any other caller of the old names elsewhere in the project needs a search, because a missed reference will fail to compile. A compile failure is the good outcome here, since any reference still using an old name shows up right away and can't slip through.

For tests, what matters is that nothing behaves differently. Reading a message with attachments should give the same names, media types, content locations and data as before. Updating the attachment list should still delete records whose index has no matching attachment and rewrite the name records for attachments that remain. The static `e` check on a body part's media type should return the same results. A round trip that loads a message, changes its attachments and saves it, with the output compared to a reference, would catch any call that ended up bound to a different method during the rename.